When the in-app review request fails, the failed task carries an exception of an unclearly named type (a_2) instead of the Play Core review exception type. Callers inspecting the failure cannot recognize or handle it as a review error. The failure should surface as the review library's public exception type.

In MainActivity, when the review service cannot be used, the code builds a message from the error code plus an anchor looked up in ReviewErrorCodes.errorAnchors. It wraps that message in a Status with code -1 and returns Tasks.forException around a com.google.android.play.core.review.a_2. That class name is unclear. Anything downstream that checks for ReviewException, or logs the exception class, sees an unhelpful type. The fix is to construct a ReviewException from the same Status, imported alongside ReviewInfo.

I keep the Status, the message text and the success branch using TaskCompletionSource unchanged. The one thing to confirm is that ReviewException offers a constructor taking a Status, and that a_2 is not relied on elsewhere. Other places that build this error probably need the same swap. A test should force the error branch and assert that the task's exception is a ReviewException carrying the original message.